Our model classes, such as the exchange service fee detail, mark their JSON keys with an annotation, ra.c_2, whose meaning is unclear to anyone reading them. They should use Gson's own serialized-name annotation, so the JSON mapping is obvious and does not depend on that unclear type.

Right now EcomExchangeServiceFeeDetail tags every field with @c_2 and a key string. That covers id, amount, currency, description, type, name and applied, plus the USD constant of its own Value enum. I can't tell what c_2 is, and a reader can't either. I'll use Gson's SerializedName instead of writing a custom naming strategy that reads c_2. That would only hide the mapping further.

The key strings must stay exactly the same, character for character. Some fields are named differently from their keys, such as orderId for "id" and jwt for "radon_auth". So this is a plain annotation swap, not a rename. The same swap applies across the other ecom, radon, krypton and promo models. I still need to check for any leftover ra.c_2 imports. A test should deserialize a fee detail and confirm "USD" maps to Value.USD, each key lands on its field, and a missing "applied" reads as false.